When a page in the in-app web view links to a URL with one of the recognised suffixes, the app opens it in a new web view screen no matter which host it is on. Only whitelisted or same-host pages should get a new screen; other links should be refused.

Right now the suffix loop in AppWebViewClient opens AppWebViewActivity_ with the URL as soon as getUrlSuffix(url) matches an entry in SUFFIXS, ignoring the host entirely. I want to keep the suffix match but also require that the target either passes the activity's checkHostInWhiteList or shares its host with the page currently loaded, from view.getUrl(), both compared through Uri.parse(...).getHost(). Anything failing that drops through to the existing loadSafetyUrl handling further down, which I expect to refuse it, but that still needs a look. I'm reusing the activity's whitelist check rather than copying the host list into the client. It is protected in BaseWebViewActivity, so it has to become public for the client to call it.

Edge cases: TextUtils.equals treats two null hosts as equal, so two host-less URLs would count as the same host. Also, whether view.getUrl() can be null at this point, and how Uri.parse copes with that, needs checking. Tests should cover four cases: a whitelisted host with a matching suffix opens a new screen, the same host opens one, a foreign host does not, and a non-matching suffix behaves as before.